Product, service-price and discount screens no longer build against the current APIs of the rupiah price input field and the permission-request helper. They need to compile again, keep Indonesian whole-rupiah formatting on every price field, and keep the permission request working as before.

In ProductInfoFragment, the price fields bcePriceSell and bcePriceModal are set up by calling setLocale(Locale("id", "ID")), then setDecimalDigits(0), an empty text and the "Rp 15.000" hint. The permission request spreads the array with *permissions into onRequestPermission, using requestCode 10002. Both call styles probably no longer match the APIs. The field now seems to expose locale as a settable property, and the helper seems to take the permissions collection directly instead of as varargs. So I assign locale = Locale("id", "ID") and pass permissions without the spread. I am not adding a wrapper or an extension that brings back setLocale, because the same field is used in ServicePriceAdapter and DiscountDetailActivity, and those get the same one-line edit.

The decimal digits, text, hint and request code all stay the same. I still need to check that the declared type of permissions matches the parameter the helper now expects, and to search the rest of the project for other setLocale calls and spread calls. A test should check two things: the price fields still format values as whole rupiah with no decimals, and granting the permission still runs the onGranted block for request 10002.